On the limited search results screen, two things misbehave. First, the page no longer draws behind the transparent status bar, even though it is set up to do so. Second, the catalogue title row and the session total row stay tappable after a refresh that hides their "more" indicators, so a tap still opens the "more" view. The screen should lay out edge to edge with dark status bar icons, and those rows should only respond to taps while "more" is offered.

In onCreate I first set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and make the status bar transparent. A later call to setSystemUiVisibility then passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole value rather than adding to it, so that second call wipes out the layout flags. The fix is to pass all three flags together in that second call. I could instead OR the light flag into getSystemUiVisibility(), but listing the three flags in one place is clearer and keeps the intent visible.

When rl_cataloguetitle and rl_sessiontotal are filled in, the branch that offers "more" shows the arrow and text. The other branch hides iv_itemmore/tv_itemmore and iv_sessionmore/tv_sessionmore, but it never clears the row's click listener. If the same view was bound earlier with "more" available and is then rebound without it, the old listener survives, so the row still reacts to taps. I'll set the listener to null in those else branches.

A test should rebind a row first with "more" and then without it, and check that tapping the row does nothing. It should also check that the window keeps the layout-fullscreen flag after onCreate.